The app leaves a database cursor open when it checks that the templates provider exists at startup. It also handles configuration changes without letting the base Application class do its normal work. Both can cause leaked-resource warnings and missed configuration updates, so both should be fixed.

In the templates provider check, when the provider has to be created, I query its CONTENT_URI through the content resolver to confirm it exists, but I throw the returned cursor away. Nothing ever closes it, so it leaks. I will store the result in the existing cur variable. After the creation block I will close cur if it is not null, because a query can return null. I still need to check what cur holds when it enters that block. If it could already be a live cursor there, overwriting it would leak that one instead.

Separately, onConfigurationChanged goes straight to LayoutManager without calling super. The base Application implementation probably passes the change on to registered component callbacks, so I will call it first. A test should confirm that StrictMode reports no leaked cursor at startup and that a registered ComponentCallbacks receives configuration changes.